After a renewal contract is signed, SignContractActivity checks the sign type and refreshes the contract list through public static helpers that take the activity itself as an argument. This indirection is confusing and exposes internals. The same behaviour should remain, expressed plainly inside the activity.

In the sign-success callback, the code calls setResult(Activity.RESULT_OK). It then asks getSignType(SignContractActivity.this) whether this is a renewal, and if so calls refreshContractList(SignContractActivity.this). After that it calls finish(). Both helpers are public static methods that take the activity only to read its signType field or call its private notifyContractListChanged(). They add nothing over a direct access. They also widen the class's public surface for no reason and make a simple instance check read like a cross-object call. Keeping them and changing them to instance methods would still leave a pointless wrapper layer, so I'm deleting both. The callback will compare signType to SIGN_TYPE_RENEW directly and call notifyContractListChanged() itself.

Since both helpers are public, I still need to check that nothing else in the project calls them before removing them. Behaviour should be unchanged: RESULT_OK and finish() happen on every successful sign, and the list notification fires only for renewals. A test should pin down that signing a renewal triggers the contract-list notification and that a non-renewal sign does not.